Every getter and setter in SharedPreferencesData keeps its serialized JSON in a local variable called calendarString. None of these methods has anything to do with calendars. They read and write arrays of search entries, achievements, cards, grids, items, monsters, bosses, rooms, challenges and more. The name misleads anyone reading or extending the class, and it gets copied into each new accessor. Please give this local variable a name that says it holds a JSON string. Nothing else should change: behaviour, preference keys, stored formats and comments all stay as they are.

Each getter in SharedPreferencesData follows the same pattern. It reads a preference string with myPrefs.getString under its key, defaulting to the empty string. If the result is non-empty, it passes that string to GSON.fromJson with the matching array class and wraps the result in a new ArrayList. Each setter calls GSON.toJson on its argument, puts the string under the same key and commits. In every one of these methods the intermediate string is named calendarString, even though it is always a JSON payload for the entity type in question. The name probably came from copying a template and was carried into every new accessor.

The fix is a pure rename of that local. I'm choosing jsonString because it says exactly what the value is, a JSON-serialized array, and it fits every method without per-method variation. I also considered type-specific names such as itemsJson or bossesJson. Those would be slightly more descriptive, but they would break the uniformity that makes these methods easy to scan and to copy for the next entity type. Since the variable's scope is a few lines, a generic but accurate name is enough.

I considered going further and collapsing the near-identical getters and setters into a generic helper that takes a key and a Class. The repetition invites it. That would be a behavioural refactor, though, touching how the arrays are typed and constructed, and it would mix a real change into a naming cleanup. I'm keeping this strictly to the rename so the change is trivially reviewable.

The scope covers every accessor pair that uses the name: all, achievements, cards, grids, items, monsters, pills, seeds, trinkets, characters, bosses, beggars, chests, machines, obstacles, curses, objects, rooms and challenges. setObjects takes a List rather than an array, but the rename is identical there. The existing comments about the empty-string marker, stored "null" and Arrays.asList refer to behaviour, not to the variable name, so they stay as they are. Those caveats remain true after the rename: a stored "null" still makes fromJson return null, which then fails at Arrays.asList. The preference keys, the empty-string check and the ArrayList copies must remain exactly as they are so previously stored data still loads. Because the variable is local, no other file depends on it, and no other code changes are needed.

The one risk is a missed occurrence. If a getter declared jsonString but a use still referenced calendarString, compilation would fail, so the compiler catches it. I'll also grep the file afterwards to confirm calendarString no longer appears anywhere.

No new behaviour needs a test, but a round-trip check is worth having to pin down that nothing changed. Calling a setter such as setItems with a small array, then getItems, should return an equal list. A getter on a key that was never stored should return null. A stored empty array should come back as an empty list rather than null. These cases document the current contract and would catch an accidental change in key or type during the rename.